The options dialog collector for the catalog product list keeps its downstream collector in a property with an unclear, backtick-quoted name. The same happens in other collector and flow classes. We want clear, consistent naming so these small flow adapters are easy to read and maintain.

Right now MipremioProductListViewModelOptionsDialogCollector takes a FlowCollector<GenericOptionsDialogModelView> in a private property named `$this_unsafeFlow`. Its emit builds a GenericOptionsDialogModelView from the DictionaryWrapper and forwards it through that property. The name says nothing about the property's role, and it needs backticks. Sibling collectors use the same name or plain unsafeFlow, so the naming is inconsistent across the project. I'm renaming the property to downstream, which describes what it is: the collector that receives mapped values. I'm doing the same in the other collectors, including the HasFilterTags, NoError, Guest, CreditsError and cookbook ones. In MipremioProductListViewModelOptionsDialogFlow, `$this_unsafeTransform` becomes flow.

This is a pure rename of private constructor properties. Behaviour doesn't change. Each dictionary still produces exactly one dialog, with the keyed options left as they are. Because the properties are private, outside callers can't access them as properties. Positional construction, as in the Flow class, keeps compiling. I still need to check for any call that passes the old name as a named argument. Existing tests should pass unchanged. A check that one dictionary yields one dialog with the expected title is enough.